The search-box touch listener on the select-song screen is tied to XMSelectSongFragment, so SelectSongFragment cannot reuse it. It needs to accept any support-library Fragment, so that more than one song-selection screen can attach the same touch behaviour to its search input.

Today SelectSongTouchListener keeps a field typed as XMSelectSongFragment, and its constructor takes only that type. SelectSongFragment now wants to hand itself to this listener instead of using SearchTouchListener, and that cannot compile while the parameter is the concrete XM fragment. The listener probably only needs a Fragment to do its work, such as reaching the host activity or fragment manager to open SongSearchFragment inside a ContainerFragment. So I widen the field and the constructor parameter to android.support.v4.app.Fragment and drop the XMSelectSongFragment import.

I still need to check the onTouch body for any call specific to XMSelectSongFragment. If there is one, it must be moved onto plain Fragment APIs, or the widening breaks. Existing callers that pass XMSelectSongFragment keep compiling, since it is presumably a Fragment subclass. A test should attach the listener to SelectSongFragment's search input and check that touching it opens the song search screen, just as it does from the XM fragment.